In CdiInfoView, a row that has text sizes that text to the full row width, and a weighted spacer also sits in the row. This squeezes out or misplaces afterText, trailing and the end gap. The text should take only the leftover width, so that every other element in the row still shows.

Right now the Text inside the Row uses fillMaxWidth, and after afterText there is always a Spacer with weight(1f) before trailing and the gapAtEnd spacer. fillMaxWidth inside a Row claims the full incoming width for a non-weighted child. That starves the siblings measured after it, and it also competes with the weighted spacer. So when text is present, trailing content can be squeezed out or pushed oddly. The real intent is that the text absorbs the leftover space and centers itself in it.

I'll give the Text weight(1f). I'll keep the weighted Spacer only when text.isBlank(), which is presumably also the case where the Text is skipped. That way exactly one weighted child exists either way and trailing stays pushed to the far end. Keeping both weighted would split the free width between them and push the centered text off-centre. A test should check that with text, trailing and the end gap stay visible at the row end. It should also check that without text, trailing is still pushed to the far end.